The generated bean reader classes don't agree on what to call the bean being filled. FiefDataBeanReader, FiefInfoBeanReader and HeroBeanReader call it `object`. MapCityBeanReader and LegionBattleStationBeanReader call it `o`. The stream parameter is also named inconsistently across them. This makes the readers harder to scan and compare side by side, and `object` reads oddly next to Java's Object. Every reader's `read` method should name its target parameter `bean`. Nothing about how bytes are read, in what order, or which fields get set should change.

Each `read` method in these reader classes takes the bean to populate and a DataInputStream, then calls setters in a fixed order that has to match the writer. FiefDataBeanReader is typical. It reads a flagged cityName, then cityType. Next come three optional nested records, each built and filled inline by its own reader, then the extFief boolean, which is a value and not a flag. Last are six optional arrays whose elements are collected in a list and handed over through `toArray`. Every one of those setters goes through the parameter called `object`.

The problem is naming, not behaviour. The target is `object` in some readers and `o` in others. The stream is `stream` in some and `dis` in others. A reader who moves between FiefDataBeanReader and MapCityBeanReader has to map names in their head, and the comments that describe layouts, such as "a false flag leaves the field unset", refer to the target in the abstract. One name, `bean`, matches the type suffix every one of these classes shares and removes that friction.

I'm renaming only the target parameter and leaving the stream parameter names alone. That keeps the change purely mechanical, so it touches exactly the setter receivers and the signature. A fuller normalization that also unified `dis` and `stream`, or reindented the odd `if(dis.readBoolean())` blocks in the MapCity and LegionBattleStation readers, would mix a formatting pass into a rename. It would also make it harder to confirm that no read moved. Local variables stay as they are, including `effect`, `fief`, `fiefResource`, and the per-array list and element names. I need to check that no local is already called `bean` in any method I touch, or the rename would shadow it or fail to compile. In FiefDataBeanReader the locals are all field-specific names, so it is clear.

The edge to watch is an accidental reorder or a dropped call while rewriting dozens of setter lines, especially in the long int runs of HeroBeanReader and MapCityBeanReader. There, swapping two adjacent `readInt` calls would still compile and would silently shift fields. I'll keep each line's read call and its position unchanged and only swap the receiver. The nested calls are another spot to check. In LegionBattleStationBeanReader they pass local `f` and `p` into FiefInfoBeanReader.read and PlayerInfoBeanReader.read, and those must still pass the local element, not the renamed parameter.

The rename has to cover the whole family of readers, not just this file. That means MapCityBeanReader, FiefInfoBeanReader, LegionBattleStationBeanReader, HeroBeanReader and probably the other element readers used here, such as BakCityEffectBeanReader and BakFiefResourceBeanReader. If these classes come from a code generator in the project, its template probably needs the same change or the next regeneration will bring `object` and `o` back. That still needs a look. Callers are unaffected because Java parameter names aren't part of the call signature.

For tests, the useful check is a round trip. For each reader, serialize a fully populated bean and a sparse one where presence flags are false, then read them back. Assert field-by-field equality, and assert that unflagged arrays come back null and not empty. Also assert the stream is fully consumed, with the exact byte count at the end. That catches any shifted read that compiles fine.